The login requests in RenvotorRestClient have the API version "v20" hard-coded in their resource paths, once for login by user number and name and once for login by mail and password. Moving to a new server API version means editing string literals in several places. The login version should be set in one central place so both logins always use the same version.

Both login methods build a path of the form "login/pcDownload/v20/…". One takes the user number, first name, last name and birth date. The other takes the mail and the SHA-256 of the password. Because the version is a literal in each path, a version bump can easily update one path and miss the other, and the client ends up calling mixed API versions. I want the version taken from the application-wide settings class Bst, as a new field loginVersion. Each path then concatenates that field. Keeping it there, and not as a private constant in the REST client, lets other parts of the application read or report the same value.

Bst needs a loginVersion holding "v20", so behaviour stays the same for now. I should check whether other resource paths in the client also embed a version and whether they belong to the same versioning. A test should confirm that both logins still request exactly "login/pcDownload/v20/…" with the same segment order and trailing slash. The value must not be null, or the path would contain "null".